CreateItemEntity.hashCode() throws a NullPointerException whenever one of its object fields is null, such as status, type, updatedAt, updatedBy, data or recipeIds. Partially populated entities cannot be hashed or placed in hash-based collections. hashCode should tolerate null fields and keep distinguishing field order as it does now.

Right now hashCode calls hashCode() directly on status, type, updatedAt, updatedBy, data and recipeIds. It folds them with count in declaration order, multiplying by 31 at each step. Any null among those references throws, and the existing comment admits this for status, data and recipeIds. An entity built before every field is set can't go into a HashSet or be used as a map key. That is probably also inconsistent with equals, which likely tolerates nulls, though I still need to check.

I'm keeping the same folding sequence and the same factor of 31. Each reference now contributes 0 when it is null, which is the usual convention. Hashes for fully populated objects stay unchanged. Objects.hash would also work, but it computes a different value and allocates an array. The primitive count needs no guard. I'll update the comment to state the null-as-zero rule. Tests should check that an all-null entity hashes without throwing, that a fully set entity gets the same value as before, and that equal entities with matching null fields get equal hashes.